The boolean parameter on every `getWhereClause` and `toExpression` method in the where-clause tree is called `flag`. That name says nothing about what it controls, so callers and maintainers must trace it down to the leaf conditions to learn its meaning. It should be named descriptively and consistently across all node and condition classes.

Each where-clause node takes a `(Locale, boolean flag)` pair. This covers AndNode, OrNode, NotNode, GroupNode, TrueNode and FieldCondition. Each compound node passes `flag` unchanged to its operands or to `getChildWhereClause`. FieldCondition leaves hand it to `valueMatcher.toExpression`, while TrueNode ignores it, and the condition classes forward it to `buildClause`. Its meaning is probably whether internal field names are used instead of locale-dependent display names, but no node says so. The Javadoc on the no-argument `getWhereClause` in WhereClauseNode says only "with the flag off". I'll rename the parameter to `internalNames` everywhere it appears.

This is a pure rename with no behaviour change. The parenthesization of OR operands inside AND, and of AND operands inside OR, stays as it is. So does the `not` wrapping and the `false` default. It has to cover the interface the nodes implement, the abstract base, every QueryCondition subclass and `buildClause` itself, some of which need a look. The existing where-clause output tests should pass unchanged.